The AAST entry page base activity does not match the shape its subclasses are expected to use. Subclasses, such as the bag drop entry page, should supply their view model by overriding a `getViewModel()` method, reach the layout binding as `binding`, and read the launch entry point through `getEntryPointCode()`. Today the base class exposes these as Kotlin properties under other names, including `mBinding`, so subclasses built around that API do not fit. Setup order and behaviour in `onCreate` must stay exactly as they are.

In `onCreate` the base class sets up the status bar, inflates `aast_entry_page` into `mBinding`, and sets the lifecycle owner. It binds the abstract `viewModel` property, then reads `ENTRY_POINT` from the intent into `mEntryPointCode`, falling back to `ENTRY_POINT_CODE_DEFAULT`. It writes the single-token eligibility and ineligibility reason extras into the view model, calls `setupViews()`, and hands the code to `onEntryPointReady`. The code is exposed through a read-only `entryPointCode` property. The mismatch is only in names and declaration form. Subclasses probably want to override a method named `getViewModel()` and refer to `binding`, and a Kotlin property called `viewModel` does not give them that in Kotlin source.

I will turn `entryPointCode` and `viewModel` into plain functions and rename the binding field. Every internal use in `onCreate` then goes through `getViewModel()` and `getEntryPointCode()`, and the call order stays the same. Each subclass that currently overrides `val viewModel` or touches `mBinding` or `entryPointCode` needs a matching update. I still need to look for these across the project, including any Kotlin subclass of the bag drop page.

The main edge case is that `getViewModel()` is now called three times during `onCreate`. An implementation that builds a fresh instance on each call would bind one object to the layout and write the intent values into another. Overrides must therefore return a single cached or provider-backed instance. `getEntryPointCode()` keeps returning the default until `onCreate` reads the intent.

A test should launch a subclass with and without the extras and check three things:
- the binding's view model is the same instance `getViewModel()` returns;
- it holds the intent's eligibility and reason, with `false` when the extra is missing;
- `onEntryPointReady` receives the intent's code, or the default when the extra is absent.